Null checks and equality comparisons in BatteryStatusViewEntity, and in many other model, event and predicate classes, go through a helper called g.a. That name says nothing about its job, and the same name does two different things. Readers cannot tell a null-parameter check from an equality test. The codebase should call the standard Kotlin intrinsics by their real names, so that intent is obvious without tracing the helper.

In BatteryStatusViewEntity, g.a appears in two roles. In the constructor, a null side leads to g.a("side") followed by throw null, so no instance is ever built without a side. In equals, g.a(this.side, other.side) is the null-aware comparison of the side field, used alongside the five direct primitive comparisons. The helper comes from h0.k.b, and its one-letter overloads hide which job each call does. The same pattern shows up in the connection event, the Bluetooth predicates, ErrorState, ApiLink, ApiLinkingCode, SignUpAppLink, VolumeStatus and a location filter. I want to fix them all together rather than leave two vocabularies side by side.

I'm switching to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the guard and areEqual for the comparison. In the guard I pass null explicitly along with the parameter name, because that branch only runs when the value is null, and I keep the throw null afterwards so the control flow doesn't change. I considered Objects.equals for the comparison, but mixing it with a Kotlin check for the guard would still be inconsistent. A test should show that constructing with a null side throws, and that equals is still true only when all six fields match, including two instances with equal sides.